A few startup paths on the opening screen misbehave. When a stored user signs in and the phone-state permission is not yet granted, the user goes on to branch choice, but the answer to the permission prompt is handled like another prompt's answer, which probably starts another screen or repeats part of the startup flow. Intro items with only a title, and no description or image, crash the welcome dialog instead of showing it. A maintenance message whose second line is empty should still open the maintenance screen, and closing it should stop its animation. Startup should not crash or navigate twice in these cases.

Several things go wrong on the way into the app, and I want to fix them together. In the stored-user sign-in path, when READ_PHONE_STATE is missing, StartMain asks for it through requestPermissions with request code 10. The same code is used by at least one other permission request in the class, so onRequestPermissionsResult cannot tell which prompt the answer belongs to. I still need to check exactly what the existing branch for 10 does. Probably it starts an activity or repeats part of the startup flow, and that is wrong here, because the sign-in has already moved on to Start.

I could add a flag that records which flow asked. But the request code exists to tell prompts apart, and a flag is extra state that can go stale when the activity is recreated. So I give this prompt its own code, 11, at both places in the stored-user path that call requestPermissions: the one behind the explanation dialog and the direct one. The new case only refreshes android_id through getDeviceId when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the user denies, or the array comes back empty, nothing happens. Navigation stays with the sign-in, which already goes on to the next screen.

The welcome dialog builds its pages by splitting each item on the "[#]" separator and then reading index 1 as the description and index 2 as the picture. An item that holds only a title gives an array of length one, so reading sp[1] throws. Java's split also drops trailing empty strings, so "title[#][#]" fails the same way. I read indices 1 and 2 only when the array is long enough and use an empty string otherwise. The title at index 0 is always there, so the page still shows it. The pager adapter code that draws an empty description or picture still needs a look, to be sure it copes with empty strings.

The maintenance message has the same shape of problem. "Sistemimiz bakımdadır.[#]" splits to a single element, because the trailing empty part is dropped. The Repair screen should still open and show the first line followed by a newline. Repair also runs an animation, and tapping close has to stop it, not leave callbacks running. That work is probably in Repair rather than in StartMain, and I still need to check it.

For tests, the permission case denies READ_PHONE_STATE before launching with a stored user. It checks that the permission request goes out and that Start is the screen opened. It then grants the permission, feeds back the last request's code, permissions and a granted result, and checks that no further activity is started. That pins down both the new request code and the fact that granting no longer navigates.

The intro test serves a single Base64-encoded row whose first part is just "Hoş geldiniz" and checks that the first pager page shows it as its title. The maintenance test sets the message with an empty second line and builds Repair from the started intent. It checks the text, idles the main looper, taps close, idles again, and then asserts that no task is left scheduled on the main looper.